The exchange-rate validity countdown on the beneficiary confirm screen writes its "valid for N seconds" text through the exchange-rate details state, not through the confirm view model. The other confirm-screen code has moved to different calling conventions for the fee lookup and the error-catching helper, and the timer's quote refresh no longer fits them. The countdown text should be a value the confirm view model owns, so the screen can bind to it like its other fields. The refresh should keep its current behaviour under the new conventions.

Right now ExchangeRateValidityTimer starts a 15-second period on exchangeRateRepository. On each tick it formats payment_label_validForTimerSeconds with 15 minus the tick and pushes the result into exchangeRateView.validityText(). That reaches into the FeeDetailsState built for the rate row, not into the confirm view model. The view model is gaining a validityText MutableLiveData next to its other @JvmField fields, so the tick should write there. Then the countdown lives where rateText, loadingState and the rest already live.

The refresh path calls paymentRepository.getPaymentFees with named arguments and wraps the flow through viewModel.catchByViewModel(flow, errorReceiver, errorState). PayBeneficiaryConfirmObserveData now passes positional arguments to getPaymentFees. It also calls catchByViewModel as a flow extension inside with(viewModel), handing over quoteRepository and the state LiveData. I'll do the same here rather than keep a second calling form, and keep the positional order the same as there. It looks like the fee call now needs a non-null paymentType. The local value comes from LiveData, so I'll assert it with !!. I need to check that paymentType is always set before the refresh runs, because a missing value now fails loudly instead of being passed through. Only the amount on the quote's fixed side is sent, as before, chosen by quoteSourceType SENDING or RECEIVING.

A test should pin down three things. The first tick sets validityText to the 15-second text. A fee emission sets loadingState to CONTENT and replaces quote. An error is routed to quoteRepository with loadingState as the error state. Whatever binds the validity text in the layout probably needs pointing at the new field too.